AudioCacheService is full of bare numbers standing in for platform constants: character codes 47 and 92 for the path separators, mode 0 for shared preferences, API level 26 for the notification channel check, and a return value of 2 from onStartCommand. Comments have to explain each one, and a reader who skips the comment has to look the value up. There is also a redundant PendingIntent cast and a local called localFile. I want the class to say what it means directly, with behaviour unchanged, so it is easier to review and harder to get wrong later.

The class works, but several spots rely on literal values that only make sense with the comment next to them. fileNameOf calls lastIndexOf(47) and falls back to lastIndexOf(92), and its Javadoc spends a sentence saying those are '/' and '\\'. markNotFound passes 0 to getSharedPreferences, and its Javadoc opens with "Mode 0 is MODE_PRIVATE". The lookup near line 437 does the same with 0. The notification setup checks Build.VERSION.SDK_INT >= 26. onStartCommand returns 2, with a comment explaining that 2 is START_NOT_STICKY. None of these is a bug, because the numbers are right. The cost is that the meaning lives in a comment that can drift from the code.

The fix is to use the names the language and platform already provide. In fileNameOf I switch to the char literals '/' and '\\'. lastIndexOf(int) accepts a char through widening, so the result is identical: the last forward slash wins, and the backslash is used only when no forward slash exists. I keep the examples in the Javadoc because they describe that precedence, which is the non-obvious part, and drop only the char-code sentence. The preferences calls become Context.MODE_PRIVATE in the static markNotFound, which has a Context parameter and no instance to inherit from, and plain MODE_PRIVATE in the instance method, where the Service inherits the constant. The version check becomes Build.VERSION_CODES.O, which is 26. The return becomes START_NOT_STICKY. I keep the comment's reasoning about why a killed service is not handed a null intent on restart and drop only the numeric gloss.

I could add private constants of my own for these values, but that just moves the magic number somewhere else. The framework names are what other Android readers recognise, and they stay correct against the SDK without any local definitions.

Two smaller items ride along. The (PendingIntent) cast on getParcelableExtra is redundant. The generic return type is inferred from the parameter of the method it is passed to, so the cast only adds noise. I still need to confirm that the called method's parameter is typed PendingIntent, because inference depends on it. In deleteCachedFile, localFile becomes file. Nothing else in that method seems to use that name, but I will check that the rename does not shadow or collide with anything before relying on it.

Everything else stays as it is. The preferences file name "AudioCacheService" and the "notfound_" key prefix are untouched, so markNotFound and the reader still agree, and so does mergeCacheFile, which the Javadoc says uses the same file and prefix. The intent action and extra strings are unchanged as well. Elsewhere, the playlist manager test's class comment now says "action" instead of "job", which matches the terminology used for intents here.

Since behaviour should not move, the existing tests are the real guard. Worth pinning down are fileNameOf on "a/b\\c.mp3" giving "b\\c.mp3", "x\\y.mp3" giving "y.mp3", and null giving "". Another test should check that a path marked not found is read back as not found through the same preferences. A third should check that onStartCommand returns START_NOT_STICKY. If the channel creation is covered under Robolectric at SDK levels on either side of O, that coverage should pass unchanged.